The GIF and video render handlers build and update their progress dialogs through single-letter calls on the dialog library (j, p, a, b), so nobody can tell which call sets the title, which blocks cancelling, or which pushes progress. The call that registers a finished video with the gallery helper is named as if it adds something, when it tells the media store about a new file. I want both render paths to read plainly in the library's named dialog API, with the dialog and the save behaving exactly as they do now.

Today GifRenderHandler builds its dialog with new materialdialogs.p(context).a(R.string.rendering_video).b(R.string.please_wait).a(false, 100, dialogReady).b(false).a(false).b() and keeps it in a field typed j. Each output line then calls progressDialog.a(parseProgress(output)). From the string arguments and the order, the chain sets the title and then the content, makes a determinate progress bar with a maximum of 100, sets cancelable false, sets canceledOnTouchOutside false, and shows the dialog. The single-int a is setProgress. I'll write these as MaterialDialog.Builder with title, content, progress, cancelable, canceledOnTouchOutside and show, and type the field as MaterialDialog. GifFfmpegHandler uses the same chain with R.string.Creating_Gif, so it gets the same rewrite.

The third progress argument is still this.dialogReady, which is false at that point and only becomes true on the next line. I keep it exactly as it is, so the dialog looks the same. The rename should change only names, not behaviour. In b, I rename galleryHelper.addVideo to notifyMediaChanged. It keeps the same arguments, the output path and Build.VERSION.SDK_INT. The helper class needs the matching rename, and every other caller of addVideo probably needs updating too, which still needs a look. lastVideoPath is still set before the GifFinishRunnable is posted.

A test should check that starting a render shows a dialog with the right title and content that cannot be dismissed by back or by touching outside. It should check that a line of ffmpeg output moves the bar to the parsed value. On success, it should check that the media-store helper is called once with the output path before the finish runnable runs.